The exam submission helper wraps every answer slot it reads in an explicit `(AnswerSlot)` cast. This happens both when it builds the JSON to submit and when it rebuilds a student's answers for each question type. The casts make long expressions harder to read and probably trigger redundant-cast warnings, which bury the warnings that matter. I want these reads to be plain, with no casts, and the file to drop any import it no longer needs. Submission and answer-restoring behaviour must stay exactly the same.

In this file every access to an answer slot goes through a cast to AnswerSlot. That covers `subject.getAnswerSlotList().get(i)` and `subject.getChildQuestion().getAnswerList().get(i)`. The casts appear in three places. The first is the JSON building, where `answerSlotId` is put from the slot's `getId()`. The second is the restore logic for choice, true/false, fill-in and short-answer questions. The third is the matching branches for child questions. Several lines repeat the same cast two or three times, for example reading `getStuObjectiveAnswer()` once for the null check and again for the split.

I think the casts exist because these getters once returned raw lists. They are probably declared with an AnswerSlot element type now, which makes every cast redundant. No other file changes alongside this one, so removing the casts only compiles if both `getAnswerSlotList()` on Subject and `getAnswerList()` on the child question already return a list typed to AnswerSlot. I need to check both declarations before relying on that. If either is still raw, its call sites need the casts back, or that getter has to be typed properly first.

Repeated chains like `subject.getAnswerSlotList().get(0)` would read better as a local variable. I'm holding back on that. Adding locals across every case of the switch would widen the change and make it harder to confirm nothing moved. Dropping the casts is purely mechanical and keeps each expression recognisable. Once no cast remains, the AnswerSlot import is unused and goes too. A cast to the type the list already holds does nothing at runtime, so behaviour cannot change.

The edge cases all stay the same. `get(0)` on an empty slot list throws just as it did before. A null objective or subjective answer still becomes "" in `answer.answer`. Multi-choice answers are still split on "," through `StringUtils.convertStrToArray`, and the raw string is still kept when there is only one part. The per-slot loops for fill-in still run up to the list size. The fill-in and child-question submission loop still reads `answerSlotId` slot by slot and uses `listTemp.get(i)` in the same order. The `isRight` values still come from slot 0 for choice-type questions and from the subject or child question for the other types.

Nothing else has to change, assuming the getter types check out. Any other file that still casts these lists is a candidate for the same cleanup later, but that is separate work.

For tests, I'd cover both directions with representative subjects. On the submit side, the JSON should carry the same `answerSlotId` values in the same positions for single choice, multi-choice, fill-in with several slots, and a child question. On the restore side, one case each should check:
- a comma-joined multi-choice answer expands into separate entries;
- a single-value answer stays as one entry;
- null answers become "";
- a fill-in with several slots produces one entry per slot, in order.

Running these before and after should give identical output. A clean compile is the main proof that the lists are really typed.